On Android 9 and older, which use the legacy image saver, saving a drawing misbehaves in two cases. When the app is opened from the launcher, one tap on Save should write exactly one picture to the HandwriteMessages folder in Pictures and leave the screen open. When another app asks for a photo with an image-capture request that carries no extras, the app currently crashes. It should instead return the drawing to the caller as a thumbnail, as Android specifies for capture requests that give no output location.

Right now `onSaveClick` passes every save to `imageHandler.handleIntent` first, whatever intent started the activity. It finishes if that call returns true, and otherwise calls `imageHandler.save(page)`. On devices below Q the handler is `LegacyImageSaver`. I haven't fully traced what its `handleIntent` does with a plain `ACTION_MAIN` intent. It probably does some of the request work, or reports success, for an intent that is not a request at all. That could produce a second file or close the screen. In the capture path it reads `getIntent().getExtras()` and then runs `Intrinsics.checkNotNull(extras)`, so a bare `ACTION_IMAGE_CAPTURE` intent throws before it reaches the "output" lookup.

I'll decide in the activity whether the launch is a request at all. Only `MediaStore.ACTION_IMAGE_CAPTURE` and `Intent.ACTION_GET_CONTENT` count as requests, and only those get sent to `handleIntent`. Anything else goes straight to `save`. Doing this check once in `HandwriteActivity` is better than teaching each saver to spot the launcher intent, because the rule is the same for every saver. In `LegacyImageSaver` I'll drop the null check and treat missing extras the same as a missing "output" uri. The existing null-uri branch then handles it, and that branch probably returns the inline thumbnail. I still want to confirm that it sets the result action to "inline-data" and puts a bitmap under "data".

The tests need to force `Build.VERSION.SDK_INT` to P so the legacy saver is chosen, and restore it in a finally block so later tests are not affected. One test launches with `ACTION_MAIN`, saves once, and checks that the folder holds exactly one entry and the activity is not finishing. The other launches a bare capture intent and checks for RESULT_OK, the "inline-data" action and a "data" bitmap with a non-zero width.